The header of the room quick-actions bottom sheet uses its own room preview model, which takes string and colour providers and favourite and low-priority flags just to draw the room at the top. The sheet's actions below already cover favouriting and low priority. The header should simply show the room's avatar and name, in the same style as the user directory rows, so the sheet looks consistent and the special-purpose preview component is no longer needed.

Right now the controller builds a BottomSheetRoomPreviewModel for the "room_preview" entry. It passes the avatar renderer and the room's matrix item, and also stringProvider, colorProvider, izFavorite and izLowPriority. The header therefore carries favourite and low-priority state. Below it, the controller already adds actions whose labels switch on isFavorite, such as favourite versus unfavourite. The header duplicates what those actions express and depends on a model that exists only for this sheet.

I plan to render the header with UserDirectoryUserItem_, which the user directory already uses. It needs only avatarRenderer and matrixItem, and I set selected(false) so it never shows a selection state. I keep the id "room_preview" so Epoxy diffing stays stable. isFavorite and isLowPriority are still computed because the action labels use them. stringProvider and colorProvider remain constructor dependencies, and the other actions probably still use them, though I should check. The ActionItem_ import stays. I also update the class doc comment to say the header is the room's avatar and name. I prefer reusing the item over trimming the preview model, since the item already draws an avatar and a display name from a MatrixItem.

I still need to check whether BottomSheetRoomPreviewModel has other callers and remove it and its layout if none remain. A test or screenshot should confirm the first model is the user item with id "room_preview", showing the room's name and avatar unselected, and that the favourite and low-priority action labels still follow the room's tags.